The request-building helper in the business networking package still goes by a leftover numbered name, `RequestBuilder2`. Every caller across the app uses that name: app startup, ad configuration, analytics identity, exposure limiting, the Cocos bridge, statistics requests and URL building. The suffix implies a second or newer variant next to some other builder. That misleads readers and makes the class awkward to find. The class should be known simply as `RequestBuilder`, and every call site should refer to it that way. Behaviour must stay exactly the same: same hosts, device IDs, device info and request envelopes.

Right now `MainAppInitializer` imports `com.syvetor.business.net.RequestBuilder2` and calls it in four places. It calls `isSandboxMode()` and `isPreviewMode()` to pick the value passed to `n0` (0 for sandbox, 2 for preview, 1 otherwise). The `D0` supplier calls `buildDeviceInfo(AppHelper.getApplication(), false, !x.h().l())`. The debug-only branch calls `getDeviceId(application)` and hands the result to the ad core. The Sensors `identify` call appends `getDeviceId` to the ID prefix. None of this logic is wrong. The problem is only the numbered class name, which is spread across many files.

The fix I plan is a plain rename of the class to `RequestBuilder`, with every reference updated in the same change. I considered leaving a thin `RequestBuilder2` alias that delegates to the renamed class. I'm not doing that: it would keep the confusing name alive and give two entry points to the same static methods. A straight rename is cleaner as long as every call site moves at once.

Because the class is static-method based and used from both Java and Kotlin, the update has to reach all of them. That includes `ExposureLimiter`, `CocosInterfaceImpl`, the Kotlin `StatisticNetModel`, `UrlBuilder`, `SensorsAnalyticsHelper`, and other users I still need to search for across the project. One risk is a method that exists only on the old class, for example if `RequestBuilder` already exists as a separate class that this one replaces. I need to check that `getBaseHost` works with both its boolean and `Context` argument forms, and that `buildEnvelope`, `wrapJsonPayload` and `buildPathUrlWithHost` all resolve on the renamed class. I also need to check for string references that a compiler won't catch: ProGuard or keep rules, reflection, and router paths that name the class. The arguments and surrounding expressions in this file stay untouched.

Testing is mostly about the build. The project should compile with no remaining references to the old name. Beyond that, a quick check should confirm that the mode selection still yields 0, 2 or 1 as before. The device ID used for the Sensors identity and the debug ad-core hook should match what it was. The base host returned to the Cocos bridge and used by `SensorsAnalyticsHelper` should be unchanged.